The zone friend controller has confusing names. One parameter of showUserMenu is called isBacklisted, a misspelling that reads as "already blacklisted". In fact it only controls whether the blacklist or cancel-blacklist item in the menu gets a label, and isBlack already carries the blacklist state. There are also Hungarian-style local names like mHomeCallback and throwaway click parameters named vvv. Anyone reading or calling this code can easily confuse the two booleans. Please rename these so the names say what they mean, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

At present, showUserMenu takes two booleans. isBlack decides whether the first menu item runs pullBlackOnClick or cancelPullBlackOnClick. The second, isBacklisted, only decides whether DialogUtil.showUserMenuDialog gets a label ("拉黑" or "取消拉黑") or null for that item. The name suggests a second blacklist state, and the Javadoc and the inline comment have to explain that it is not one. That gap between name and meaning is the whole problem. A caller could reasonably pass the blacklist state into both arguments.

I want the parameter to say what it controls, so I'm renaming it to showBlacklistItem. I'll update the Javadoc @param and the comment above the if/else so they use the new name. The branch logic stays as it is: the two isBlack branches each check !showBlacklistItem and pass null or the label exactly as they do now. I'm not merging the branches into a single call with a computed label. That would be tidier, but it mixes a behavioural restructure into what should be a pure rename. The task is readability, and a reviewer should be able to confirm at a glance that nothing changed.

In loadOtherZoneHome, the local mHomeCallback uses the m prefix usually kept for member fields. It is a local, so I'm renaming it to homeCallback and updating its one use in ActiveApi.getOtherZoneHome. The three anonymous OnClickListener implementations in showUserMenu name their View parameter vvv. I'm changing each to v, the conventional name. None of them seems to read the parameter, but I'll check each body before renaming to be sure nothing refers to vvv. This matches the similar cleanups in other classes, such as ZonePictureController's listeners and LiveRoomLauncher's room_title/citiCode.

Parameter names in Java are not part of the call signature. Callers of showUserMenu pass the booleans by position, so they need no edits. It is still worth checking them to confirm each one passes the "should the item be labelled" value second, because the clearer name may expose a caller that has been passing the wrong flag. If I find one, I'll note it separately rather than fix it here. No public type, method or field name changes, so nothing outside this file has to follow.

Tests should pin down that behaviour is identical. For all four combinations of isBlack and showBlacklistItem, the dialog should get the expected first listener (pull or cancel) and the expected label: null when showBlacklistItem is false, "拉黑" or "取消拉黑" when it is true. loadOtherZoneHome should still pass its callback to ActiveApi.getOtherZoneHome with the same userId. Any existing tests covering these paths should pass without edits.